The connection controller still has two pending checks that were held back while the crypto helper and the connect message were missing from the build. Both are now available. Until the checks are live, a connection can start before crypto is ready. The connect message is also refused with -3 while the client is inactive, even though it belongs to the same early exchange as auth and simple publish messages. Both checks should now take effect.

Right now the connect routine goes straight from its earlier early-return checks to `PushConfig.syncAllowed` and `c()`, because the `CryptoHelper.isInitialized()` guard sits in a comment. So nothing stops a connection attempt when the helper has no keys. In the send method `a(target, message, withCallback)`, while `PushConfig.active` is false, only `AuthMessage` and `SimplePublishMessage` pass; every other type, including a connect message, is logged and gets -3. With `CryptoHelper` and `ConnectMessage` now in the build, I am enabling both pending pieces as they were written. The guard logs with the `a_4` prefix and returns before any sync or connect work. `ConnectMessage` joins the existing instanceof chain instead of getting a separate check, so the -3 rule stays in one condition. I need the two new imports.

The null checks returning -1 still come first and are unchanged, and other message types are still refused with -3 while inactive. A test should pin down three things: a `ConnectMessage` is no longer refused with -3 while inactive, an unrelated message type still is, and the connect path returns early when `CryptoHelper.isInitialized()` is false. The crypto test now asserts the helper reports initialized. Building a real connect body still throws, so these tests probably need to avoid calling `encode()`. Whether the send path encodes the message inside `a(...)` still needs a look.